On the About screen, the customer-service phone entry does nothing when tapped. Users who want to call support must copy the number by hand. Tapping it should open the phone dialer with the support number already filled in, ready to call.

AboutActivity routes taps through its onClick switch. txtAbout opens AboutAppActivity, and btn_back returns. No case exists for the contact-phone text view txtContact, so tapping it falls through and nothing happens. The fix is a new case that builds an ACTION_DIAL intent with a "tel:" URI from contactPhone, which needs an android.net.Uri import. I use ACTION_DIAL and not ACTION_CALL because dialing only pre-fills the number and probably needs no call permission, while calling directly would. I still need to check how contactPhone is declared and filled, and whether txtContact has this activity set as its click listener like the other views. If either is missing, the new case is never reached or the URI is wrong.

The settings test should tap txtContact on the About screen. It should then check that the next started activity's data string is the full tel URI. The test expects "tel:400-000-0000", which also pins down the number the activity uses.